The refund code builds its encrypted card through a charge request held in a variable called `aux`, and passes a bare `0` as the plan argument. Both hide what is going on: a reader cannot tell that `aux` is a charge request or that `0` means "no installment plan". This should read clearly without changing refund behaviour, in line with the cleanup of magic values elsewhere in the EMV and refund utilities.

In `RefundUtils`, the refund builder calls `ChargeUtils.createChargeRequest` only to obtain an encrypted card. It then copies `tokenES`, `tokenEY` and `tokenEZ` and the card itself onto `refundRequest`. It also copies `tokenCZ`, but only when `readMode` is "07". The result is stored in `aux`, and the plan argument is a literal `0`. The generic name and the unexplained number are the whole problem. I rename `aux` to `chargeRequest` and pass `ChargeUtils.NO_PLAN` instead of `0`. The sibling work in `EmvTagsUtils` already swaps raw tag strings for named constants on `EglobalUtils`, so this follows the same pattern.

I need to confirm that `NO_PLAN` exists on `ChargeUtils` and equals `0`, because anything else would change the request. I could also replace the "07" comparison with `EglobalUtils.READ_MODE_CONTACTLESS_EMV`, which the EMV code now uses. But I need to check that this constant's value is "07" before touching that condition, so I leave it as it is here. A test should build a refund from a fixed `cardInfoC51` and check that the tokens and the encrypted card match before and after the rename. It should also check that `tokenCz` is set only for read mode "07".